After logging out from the settings screen, the app still remembers the previous user's ID in its persisted preferences. On the next launch or login it can act as if that user is still signed in. Logging out should fully forget the stored user ID.

The logout handler in SettingFragment calls DE.setUserId("") and DE.setUserPassword("") to drop the old credentials. It then disconnects MQTT and destroys the DatabaseHelper. But the user ID is probably also kept in a SharedPreferences-backed store, SpUtils, which that handler never touches. So the persisted value outlives the logout, and anything reading it afterwards still sees the old user. The straightforward fix is to also clear it there with SpUtils.getInstance(getActivity()).setUserId(""), right next to the existing DE calls. That way all the user-clearing happens in one place and before MQTT is shut down.

I could instead make DE.setUserId write through to SpUtils. However, SpUtils is probably being introduced or wired in elsewhere at the same time, and I don't want to change DE's semantics for every caller. I still need to check whether SpUtils stores the password or other user fields that also need clearing. I also need to check that startup and login code read the ID from SpUtils. A test should log in, log out, and then assert that the SpUtils user ID is empty.